The static fields in DefineContDataClass that carry the upload state are hard to read. RxImageTurePath is the local picture path, imgLoseF_url is the upload server address and imglosef is the upload token. Anyone reading the uploader, the camera and gallery handlers or initServer_Oss has to guess what these names mean. The fields should have plain, descriptive names, and every place that reads or writes them should agree. Upload behaviour must stay exactly as it is.

UploaderImageRxJava takes its multipart filename from RxImageTurePath, takes the target address from imgLoseF_url, and sends imglosef as the "token" header. All three come from DefineContDataClass. initServer_Oss fills the address and token from a "base?token_id=..." string. openPhCamera, and the activity's gallery and request-code-507 branches, set or read the path. The names do not say what the fields hold, so I am renaming them to imageFilePath, imageUploadUrl and imageUploadToken. That way the uploader's class comment and its code describe the same thing. A pure rename is enough. Wrapping the fields in getters or an upload-config object would change more than the problem needs.

These are public static fields, so every use has to move together or the build breaks. That covers the uploader, BelraToGenericTools (the openPhCamera assignment and initServer_Oss), BelraToActivity, and the test that checks initServer_Oss. The comments that mention the old names must change too, both in the uploader's class comment and in BelraToGenericTools, so they do not point to names that no longer exist. I should still search the project for any other references, such as JNI or JavaScript bridge strings, that use these names by string. The existing test should keep pinning the same behaviour under the new names. The address "http://uploads.test/up" and the token "abc" are set from a config with token_id, and a later config with no '?' leaves both unchanged.